Pull-to-refresh does not work when the list cannot take the touch itself, for example when it is empty. Dragging down on such a list does nothing: no header appears and no refresh fires. Pulling down should behave the same whether the list has items or not. A short pull should snap back, and a pull past the header should refresh.

Today onTouchEvent does nothing unless mIsBeingDragged is already set, and otherwise it returns false. That flag is probably set only while intercepting moves that the child list first took. When the list does not consume the ACTION_DOWN, which is likely when it is empty, the event reaches this view and gets refused. Android then sends this view nothing more from the gesture, so the drag never starts. My fix is to claim ACTION_DOWN here: when refresh is enabled, not already refreshing, and isReadyForPull() holds, I record mInitialMotionY and return true. Otherwise I return false so the touch falls through as before. On later events I begin dragging myself once the downward distance passes mTouchSlop. I also return true while still under the slop, so the stream stays with this view.

The MOVE/UP/CANCEL cases now break out to the shared return true rather than returning inline. A test should lay out a PullToRefreshListView and check that a short drag gives no refresh. A long drag should trigger exactly one, and onRefreshComplete should clear isRefreshing.